Clean up noise in the black apple item's code: the food builder chain has a stray blank line, and the extra stack returned after eating is built with a redundant int cast and extra parentheses. The code should read clearly while eating behaves exactly as it does now.

In the item constructor, the Food.Builder chain has an empty line between func_221455_b() and func_221453_d(). In func_77654_b, the returned stack is created as (new ItemStack(Items.field_196100_at, (int) (1))). The literal is already an int, so the cast and the wrapping parentheses do nothing. The same pattern appears in the soul sand block's fallback drop, so I am making the same change there to keep the two consistent.

This is cosmetic only. The builder keeps the same calls in the same order with the same values, 100 and 100f. The returned stack still has a count of 1 and the same item. I am not touching the ordering where retval is built before super.func_77654_b consumes the eaten stack, or the func_190926_b() check on an empty stack. A test should confirm that eating the last apple in a stack still leaves exactly one of the extra item in the slot.